The brush painter editor builds its 3D/flat toggle icons by looking up the ImageBlender class by name, caching it in a static field, and wrapping lookup failures. The same boilerplate is repeated in several editors. It is noisy, repeated per icon, and hides a plain compile-time dependency. The editor should load these icons relative to ImageBlender directly, with the same icons and resource paths as before.

Right now, before each of the two toolbar icons (panelFlatBrush.png and panel3dBrush.png) is built, IBBrushPainterEditor checks the static imageBlenderClass. If it is null, it calls Class.forName("com.t4l.ib.ImageBlender"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. This is just a long, hand-written form of a class literal. The class is in our own codebase, so a class literal lets the compiler check the reference, and the JVM resolves it once anyway. The static field and the null checks give nothing in return. A shared helper method would tidy it up but keep the indirection, so I'll write ImageBlender.class.getResource(...) directly and drop the imageBlenderClass field.

Behaviour stays the same. The resource paths are unchanged and still resolve relative to the same class. If ImageBlender were ever missing, the failure would still be a NoClassDefFoundError, now raised by the JVM. IBShapesEditor and IBCanvasDimensionEditor have the same pattern, so I'm changing them together and adding the ImageBlender import where it's needed. I still need to check whether this file already imports com.t4l.ib.ImageBlender, and whether anything else reads any of the removed static fields. A test should check that both toggle icons still load as non-null from ImageBlender.class.